The roadside assistance service and its interface declare their reactive return types with short, unclear names such as n, and import operators from packages like f.a.d. That makes signatures hard to read and hard to match against callers. It also clashes with the other services that are moving to the readable RxJava 2 names. The phone number, road assistance order and trailer location calls should expose RxJava 2 Observable types under their proper names, with unchanged behaviour.

Today RoadsideAssistanceServiceImpl imports f.a.n and f.a.d.Function. getPhoneNumber, requestRoadAssistance and getTrailerLocation return n<...>, and the map in getPhoneNumber reduces the gateway response to its phone number string. The interface RoadsideAssistanceService declares the same three methods with n. The two tracking calls keep f_2 from rx, and the interface Javadoc says callers must handle both kinds. I switch these three signatures and the imports to io.reactivex.Observable and io.reactivex.functions.Function. I leave f_2 alone, because replacing it is a separate question and the gateway still returns f_2 for the tracking endpoints. The Javadoc still refers to "n", so it probably needs rewording.

Implementation and interface have to change together, or the overrides stop compiling. IMapGatewayApi.getTrailerLocation has to return Observable as well, since the implementation returns that call directly after subscribeOn. gatewayApi.getUserPhoneNumber and the call behind requestRoadAssistance probably need the same switch; I still have to check that. Schedulers (io2, mainThread2), the usid handling and the mapping logic stay as they are. A test should pin down that getPhoneNumber emits the phone number string from the response, and that getTrailerLocation passes the order number without a usid.